The media upload and post-processing code is hard to read and maintain because several names do not say what they do. The upload failure callback is called onError4, and some CommonUtils helpers called from MediaPostProcessor have names that do not match what they are used for, such as addToGallery on processed video and image paths, and cacheBitmap for setting a thumbnail on the main thread. I want these callbacks and helper calls to carry clear, accurate names across the app, with no change in behaviour, so the upload and processing paths are easier to follow and safer to change.

MediaPostProcessor implements UploadPhotoTask.UploadListener. Its failure callback, onError4(startTimestamp, id), clears the processing flag and, if listener.get() returns a non-null object, calls onError on it. The numbered name says nothing about when it fires. UploadPhotoTask invokes it from its Volley error handler after handling a 401, timeout or connection error. I will rename it to onUploadError. Because it is an interface method, the rename has to happen everywhere in one step: the UploadListener declaration, the call in UploadPhotoTask, MediaPostProcessor, and every other implementer, including StartChatS1Fragment's empty override. Any implementer that is missed stops compiling, so I need to search the whole project for the old name. I am keeping the parameters and the method body exactly as they are.

In the video and image branches, the processed path goes to CommonUtils.addToGallery(path, false), in two of the four calls only when !fromGallery. The call after compression, next to updateMediaStateAndProcessedPath(videoId, 2, path), has no such guard. I will switch these calls to cacheFileFromPath with the same arguments and keep each fromGallery check where it is. The thumbnail code posts CommonUtils.cacheBitmap(caption, thumbnail, true) to the main looper. I will call displayImage there instead, since a main-thread call is probably about showing the bitmap rather than storing it. I still need to confirm that cacheFileFromPath and displayImage exist in CommonUtils with matching signatures and behave like the old calls. Otherwise this rename would quietly change what happens with processed files and thumbnails.

This is a naming change, so tests should show behaviour is unchanged. A failed upload should still set processing to false and call onError on the held listener when one is present. Processed paths should still reach the helper only under the same fromGallery conditions. Thumbnails should still be handled on the main thread.